The shared composables for severity badges, cards, the theme preview swatch, the file scan and settings screens, and the selection handle all build their modifiers from a layout helper with an unreadable name (`c_2`). Its members are `a`, `b`, `g`, `h` and `j`, so nobody can tell which sizing or fill operation each call applies. Sibling screens are already moving to named layout APIs. This file should say what each modifier does, so the layout code can be read, reviewed and kept consistent with the other screens. The rendered UI should stay the same.

Right now every sizing decision here goes through the opaque `c_2` type from the layout package. `c_2.a` is bound as `fill` in `severityBadge`, `fileScanScreen` and `settingsList`. It is also passed as the first modifier argument to `CardComponents.card` in `staggeredFadeIn`, `labeledCard` and `permissionCard`, and it is the base of the clickable modifier in `themeOptionCard`. `c_2.h` takes a modifier and two floats: the 52 by 52 swatch tile, and the handle sized by `HandleMetrics.width` and `HandleMetrics.height`. `c_2.g` takes a modifier and one float, as in the 6-unit extra color dots. `c_2.b` and `c_2.j` are nested to build the two 28-wide bars with thicknesses 7 and 5.

The problem is readability, not behaviour. A reviewer cannot see from `c_2.b(c_2.j(barWidth), 7f)` which dimension is 28 and which is 7. Other files are already switching to named `SizeKt`, `SpacerKt`, `ColumnKt` and `Arrangement` references, so this file is one of the places where the old form remains.

I'll swap the import for `SizeKt` and point each call at a named member. `c_2.h` and `c_2.g` become `SizeKt.size`, using the two-float and one-float forms. `c_2.j` becomes `SizeKt.width`. `c_2.b` becomes `SizeKt.FillWholeMaxSize`, matching what `ApkCheckSection` elsewhere now uses for the same two-argument call. `c_2.a` becomes `SpacerKt.Spacer` at every site in this file. I'm writing these as fully qualified names at the call sites so each one is unambiguous while I check them. I'm not introducing local aliases or wrapper helpers, because other files reference the same names directly.

That mapping needs a second look before I trust it. In `ApkCheckSection`, `c_2.a` becomes `SizeKt.FillWholeMaxWidth`, and the onboarding content binds `c_2.a` to a `FillElement`. Here, though, I am mapping it to `SpacerKt.Spacer` and using it as a `Modifier`. Likewise, the safety content maps a one-float `c_2.b` call to `SizeKt.height`, while I map the bar calls to `FillWholeMaxSize`. Those differences need to be reconciled against the real signatures, or the build and layout could diverge. I also need to confirm that the argument order of `size(modifier, w, h)` matches the old `h` call, so the handle's width and height are not swapped. The calls on `a_2` (`a_2.b`, `a_2.e`) stay as they are, because only the layout helper is in scope here.

The rest of each function stays unchanged: the composer group keys, the changed-flag arguments such as 384, 3072, 8 and 20, the corner radii and the `Shapes` values. Only the modifier expressions move, so the skipping and recomposition structure should be unaffected. Other files that still reference `c_2` will need the same treatment, and the removed import should leave nothing in this file pointing at the old type.

To test this, I'd pin down measured sizes. The swatch tile should measure 52 by 52, the bars 28 wide by 7 and by 5, the dots 6 square, and the handle should match `HandleMetrics`. The badge and the cards should keep the width they had before. A screenshot or layout-bounds comparison of the theme option card, the settings list and the severity badge, before and after, would catch any wrong member mapping, especially for the `fill` value.